On the edit-discount screen, the existing discount shows with a comma decimal separator (such as "12,5") on devices set to locales like German or French, so the field cannot be re-saved cleanly. Separately, discount changes made while offline do not reach the locally cached account.

When the screen opens with a nonzero discountVal, it fills discountEdit using String.format("%.1f", discountVal * 100). That call formats with the default locale, so a device set to a comma-decimal locale gets "12,5" instead of "12.5". The text watcher and save path probably parse the field as a plain decimal, so the prefilled value likely fails to parse or is misread. Passing Locale.US to the format call pins the separator to a dot on every device. That is simpler than making every parse step locale-aware, and the comment already promises output like "12.5".

On save, the online branch calls myPre.setAccount(account), but the offline branch only calls myAccountDb.updateDiscountPct(account). The cached account in preferences therefore stays stale until the next sync. I'll call setAccount in the offline branch too, before the database update. A test should check the prefilled text under a comma-decimal default locale, and check that the cached account reflects the new discount after an offline save.